When the Google API client for Drive is built, the Drive API is passed through a raw cast to Api, and the callbacks object is explicitly cast to the listener interfaces. This adds noise and raw-type warnings for no benefit. The client setup should read cleanly, with no redundant casts, while behaving exactly as before.

When googleApiClient is null, the setup code creates a GoogleApiClient.Builder, adds Drive.API, adds Drive.SCOPE_FILE, registers connectionCallbacks as both the connection callbacks and the connection-failed listener, and then builds the client. Casting Drive.API to the raw Api type throws away its generic parameter and probably causes an unchecked or raw-type warning. The two casts on connectionCallbacks add nothing, since it is a GoogleApiCallbacks. That class presumably already implements both ConnectionCallbacks and OnConnectionFailedListener, and I should confirm this before dropping the casts. If it does not, the casts would fail at runtime now and the calls would fail to compile once they are gone.

The fix is to pass Drive.API and connectionCallbacks straight to the builder's typed methods. Once the raw cast is gone, the Api import is no longer used, so I remove it. The same builder calls still run in the same order, so behavior is unchanged. A clean compile with no raw-type warning here is the main check. Any existing connection test should still show both listeners being called.